The combat prowess analyzer sometimes returns a power or toughness curve that belongs to a different board than the one asked about. After one board's curve is cached and the other curve is then computed for a second board, asking the first question about the second board can return the old board's numbers. Separately, a cached curve held through a reference can be cleared by the garbage collector at any moment, so a call can occasionally return null. Each call should return a non-null curve for exactly the board passed in.

Right now getPowerCurve and getToughnessCurve each check their cached reference with get() in the condition and then call get() again in the else branch. The synchronized keyword does not stop the collector from clearing a weak or soft referent, so it can vanish between those two calls and the method returns null. I'll read the reference once into a local, cachedPower or cachedToughness, test that local, and return it, so a non-null value that passed the check is the value returned.

The stale-curve problem comes from isLastAnalyzed. It only compares against mLastAnalyzed, which is shared by both curves. Probably each compute branch records the board it just analyzed, so computing toughness for board B moves mLastAnalyzed to B while mLastPower still holds board A's curve. A later power request for B then matches the board and returns A's power. The cleanest fix I see is to drop both cached curves whenever isLastAnalyzed decides the board isn't the last one. That covers a different board, a collected board reference, and a null mLastAnalyzed. The cache then only ever describes the remembered board. Keeping a separate board reference for each curve would also work, but it doubles the bookkeeping for no gain. Reading the local before calling isLastAnalyzed is fine: if the check fails, the caches are cleared and the method recomputes anyway, so the local is never returned in that case.

Changes to a board after it was cached are still not detected, as the existing comment says. Tests should pin down two cases. First, compute power for A, then toughness for B, then power for B, and that last result should match B's creatures. Second, repeated calls on the same board still return the cached map instance.